On the add-shop screen, tapping the nearest-shops row starts a fresh location lookup instead of listing shops near the position the screen already holds. Saved shop photos also get a JPEG quality worked out from a file size, not the intended value. Both should behave predictably.

The click listener on binding.rlNearestShops calls getCurrentLocation(). That probably asks for a new fix before anything happens, so the nearest-shops list depends on a location callback arriving again. The screen already keeps latitude and longitude, so I will call showNearestShops(latitude, longitude) directly with those fields. One edge case still needs a look: if latitude and longitude are never filled, for example because the first fix never came, the call may search around a default position. In the image-saving code, new_bitmap.compress gets its quality from file.length() / 1024 divided by size. That value is read after new FileOutputStream has already emptied the file, so it always comes out as 0, the lowest quality that compress accepts. A quality of 0 still writes the output file, but at the lowest JPEG quality. Using size as the quality makes the parameter mean what its name suggests.

Callers of this compression helper probably need checking, since size may have been passed as a divisor rather than a quality. A test should tap the nearest-shops row and check that shops around the stored coordinates appear without a new location request. A second test should check that the saved image file is written with a non-zero length.